The bookmark task and its helpers use misleading names: FetchTokenTask, SessionConfig, useCache, sessionId and fetchToken, when the code really bookmarks or unbookmarks a status and stores its timeline row. Rename everything to say what it does, so readers and later changes aren't misled. Behaviour must not change.

Right now FetchTokenTask takes a SessionConfig and a useCache flag. It calls api.fetchToken(useCache, sessionId), with the id taken from config.entry.sourceId(). Only if that succeeds does it copy the config with the active session id and the new useCache value, then pass it to repository.update. In fact fetchToken picks bookmark or unbookmark, useCache is the row's bookmarked column, and sessionId is timelineUserId. Sibling tasks such as the poll, mute and expanded tasks carry the same kind of misleading names. I'm renaming all of them together rather than only adding comments, because the data class comment already has to explain the mapping, and that comment is a sign the names are wrong.

So this task becomes BookmarkTask, taking a StatusEntry and a bookmarked flag, and it calls repository.api.setBookmarked. It keeps its control flow, including returning early when the request fails. After the request succeeds it copies in timelineUserId and bookmarked. The repository's bookmark entry point, the SessionConfig data class and the fetchToken extension have to be renamed in the same step. Since nothing should behave differently, the existing tests should pass untouched. A test could pin down that a failed request leaves the row unchanged, and that a successful one stores the sent bookmarked value.